When the answer tab's question list request returns a reply that is not JSON, such as an HTML busy page, the main screen does not tell the user anything useful. It should show the usual "服务器繁忙，提交失败" toast so the user knows the server is busy.

On start, MainActivity fetches the answer list from "ask/lists". The parsing code probably assumes the reply body is JSON. A proxy or overloaded backend can answer 200 with an HTML page instead. In that case parsing probably fails inside the callback on the worker. The exception is then either swallowed or crashes the screen, and the user never gets the busy message that other failed requests show. I still need to check exactly where that list reply is parsed.

I'll catch the parse failure at the point where the list is read. On failure I'll show the same "服务器繁忙，提交失败" toast. I won't add a separate message, because users already know that wording from other busy failures. The test signs in, routes "ask/lists" to a 200 reply whose body is "<html>busy</html>", starts MainActivity, and asserts that the last toast is that text. A 200 status matters here because it separates a parse failure from the HTTP-error path.